Calls made on a transparent proxy of a parameter collection, a parameter or a transaction should reach the RealProxy. Some of these members were translated with extended Java names, such as the indexer get_Item$... overloads. Looking up such a member by its plain CLR signature, for example "get_Item(System.Int32;)", fails with a not-found error, so the call cannot be forwarded. The lookup should find these members too.

Today MethodInfo.CreateMethodInfo splits the CLR signature, turns the parameter list into Java classes, and walks from the type's Java class up through its superclasses. At each level it calls getDeclaredMethod with the exact Java name, skips NoSuchMethodException, and throws notFound at the end. That works for Contains or get_Count. It fails for overloads that the translation gave a longer name, like get_Item$LSystem_Data_Common_DbParameter$$$DbParameterCollection$I$(int). The proxy members forward through __Forward__ with "get_Item(System.Int32;)", so they would never resolve. I could put the extended names into the forwarding signatures, but those strings are CLR signatures, and the RealProxy should see the plain member name "get_Item".

So I'm pulling the lookup out into a helper. It tries the exact name first, and only when that fails it scans the class's declared methods for a name that starts with the plain name plus "$" and has exactly the requested parameter types. Trying the exact name first keeps today's results unchanged wherever they already worked. Matching on parameter types keeps the Int32 and String indexers apart. If more than one extended method matched at a single level, findFirst would pick one without a defined order. That probably doesn't happen here, but it needs checking. The superclass walk, setAccessible and the MethodInfo built from the CLR name stay as they are. A test should proxy OleDbParameterCollection, call the extended get_Item(int), and check that the recorded name is "get_Item" with the boxed index as its argument.